The share sheet's result handler, ShareSheetResultListener, implements a project-local ResultListener interface, so it can't be registered directly with the AndroidX fragment result API. It should work as a standard fragment result listener, like the other result listeners being moved over, so results from the share actions sheet reach it through the normal fragment mechanism.

Today ShareSheetResultListener implements our own ResultListener, with onResult taking the bundle first and the request key second. The body reads ShareActionsArgs from the bundle and picks the first matching action flag, such as isMoreAction or isCopyLinkAction. The other listeners are moving to androidx.fragment.app.FragmentResultListener at the same time. Some of them even use different method names, like restoreState or onConfirmResult, which suggests the local interface was never a coherent contract. So I'm switching this class over too, rather than keeping an adapter around the old interface.

The AndroidX method is onFragmentResult(requestKey, bundle), with the key first. Only the signature and the import change, and the body keeps using bundle by name. Swapping the order matters for any direct callers, though. Any code that called onResult on this class, or registered it through the old interface, probably needs updating. A test should deliver a result with the copy-link flag set and check that the matching action runs.